The account edit column passes a color-role value, ColorRole.TEXT, where columnMeasurePolicy expects a horizontal alignment. The account name, balance and monthly figures should lay out start-aligned, like the other column layouts in the app, and the code should read as ordinary Compose layout.

In AccountEditContent, once composer.shouldExecute lets the body run, it builds the column's measure policy. It calls ColumnKt.columnMeasurePolicy with a spacing of 6 from ColorLayoutUtils.createSpacing and passes ColorRole.TEXT as the second argument. That parameter is the column's horizontal alignment. A color role has no clear meaning there, so the way the children line up is hard to reason about. I intend start alignment, which is what a stacked name, balance and monthly summary wants. Passing Alignment.Companion.getStart() says that directly.

I could keep routing through ColorRole or some local alias, but the point of the fix is to rely on Compose's own Alignment type. So I import androidx.compose.ui.Alignment and use it. The spacing value, the trailing 6 argument and the rest of the column setup stay as they are. The same mix-up shows up in BillStatsContent, CalendarComponents and AccountFormContent. Those get the same treatment, using getStart for columns and getTop for rows. A test should check that every child of this column is placed at the start edge, with 6 spacing between them.